The Zoom link listener for a chapter's live session still uses older helper names. It reads the profile through the old shared-preferences extension, builds the URL from the old Host base method, and passes the old named arguments to the unavailable-feature dialog. Other screens are moving to shared utility helpers and a renamed web base URL, and the Dialogs API is settling on unified parameter names. This screen should follow the same conventions so it keeps compiling and behaves the same as before.

Today the click listener builds a formatted string from the content's passLiveStream, a "0", the user's name and the apiKey. It reads the name from fragment.sharedPreferences.getProfile() and falls back to an empty string. It then prefixes the string with Host.d() and opens the resulting URI in a browser with FLAG_ACTIVITY_NEW_TASK. On devices that can't open it, it shows a Dialogs dialog with positiveButtonText, negativeButtonText, drawableRes and customDialogActionListener. Related screens are switching to app.util.getUserProfile and Host.getWebBaseUrl(), and the dialog call sites elsewhere now use positiveButton, negativeButton, image and listener. This file should match that, or it will drift from the rest of the codebase and probably stop compiling.

I'll import app.util.getUserProfile and read the name through it. I'll swap Host.d() for Host.getWebBaseUrl(). I'll rename the dialog arguments to positiveButton, negativeButton, image and listener, keeping the same strings, drawable and DialogDismissListener. The empty-name and empty-apiKey fallbacks stay as they are. The class doc comment still mentions Host.d(), so it needs updating too. I still need to check that getWebBaseUrl() returns the same base that d() did, because otherwise the Zoom URL changes. A test should check that the built URI starts with the web base URL and carries the "0" placeholder when apiKey is empty. It should also check that the fallback dialog still shows the close button and the out-of-time image.